Several view binding inflaters, including the one for the new fan discount screen, depend on small project-local helpers with inconsistent names. There is one for finding child views and one base class for function references, and sibling inflaters each use a differently named lookup helper for the same job. I want these inflaters to use the AndroidX view binding library's child-view lookup and Kotlin's standard function reference base class, as ordinary generated binding code does. Behaviour must not change: the same views are required, and the same missing-view error and reference metadata result.

Today `FanDiscountBindingInflater` is a function reference to `FragmentNewFanDiscountBinding.inflate(LayoutInflater)`. It extends `FunctionReferenceBase` and exposes a shared `INSTANCE` built with arity 1, the binding class as owner, the name "inflate", the full JVM signature and flags 0. The constructor hands all five values straight to the superclass. The body resolves views in a fixed order, from `backButton` through `toolbarTitle`. Before each lookup it sets `missingId`, casts the result of `ViewLookup.findChildViewById(rootView, ...)` to the widget type, and nests the next lookup inside the non-null branch. As a result, the first absent view decides which id the error reports, and only a complete set reaches the binding constructor.

The problem is not a wrong result. It is that every inflater leans on its own private helper for what is really one operation. This file uses `ViewLookup`, the user settings inflater uses `ViewFinder`, the post label details inflater uses `BindingViews`, and the conversation details fragment calls a generic `ViewLookup.findChildView`. All of them stand in for `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise, `FunctionReferenceBase` duplicates `kotlin.jvm.internal.FunctionReferenceImpl`, which already has a constructor taking arity, owner class, name, signature and flags. Keeping these copies means several classes to maintain and small differences that could creep in between them.

I can see two ways to do this. One is to make the local helpers delegate to the library and leave the call sites alone. The other is to call the library directly. I'm choosing the direct calls. Delegation would keep every odd name alive, and the aim is for these classes to read like standard binding code so the helpers can eventually go away. For the superclass I'll write `kotlin.jvm.internal.FunctionReferenceImpl` fully qualified in the `extends` clause rather than import it, because that makes the dependency on a Kotlin internal class obvious. `ViewBindings` gets an ordinary import. The constructor signature stays exactly as it is, and `INSTANCE` keeps its arity, name and signature string, so reflection-style uses of the reference should see the same metadata. The Javadoc on the constructor needs its class name updated to match.

There are edge cases to check. I still need to confirm that `ViewLookup.findChildViewById` searches the same way the AndroidX version does. The library version only looks inside the children of the root, so if the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. The casts stay in place, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error, as the comment in the method says. I also need to check that the Kotlin stdlib version in use provides the five-argument `FunctionReferenceImpl` constructor, and that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling inflaters and to the Kotlin fragment. In the fragment, `findChildView<T>` becomes `findChildViewById<T>`. After that, I need to search for remaining callers of `FunctionReferenceBase`, `ViewLookup`, `ViewFinder` and `BindingViews` before deciding whether to delete them.

Tests should pin down the following. Inflating the full layout produces a binding whose fields point at the expected views. Removing any single required view fails with an error naming that view's id, and when several are missing, the first one in the lookup order is reported. A mistyped view raises ClassCastException. `INSTANCE` still reports arity 1, the name "inflate" and the same signature string.